When a user is added from the add-user screen and the compatibility profile picker is open, that picker has to reload its stored profiles so the new profile appears. The compatibility view model's profile API is being reworked, and this refresh must keep working against it.

Right now, after a successful add, the handler clears `compatibilityActivity.profiles` and observes `getViewModel().profiles()` with a `CompatibilityProfileResultHandler` for `profileId`. Any exception is swallowed because refresh failures are ignored. The reworked `CompatibilityViewModel` exposes one call for this, `loadProfiles()`. It starts an IO coroutine that reads `getAllProfiles()` from `AppDatabase`, posts a SUCCESS or ERROR `Resource` to `profilesLiveData`, and returns that same LiveData. Its name says plainly that calling it triggers a fresh read. So I point the refresh at it rather than keep a separate accessor that only hands back data.

Other callers move with it. The Java sync callback's `getProfiles()` switches to the same call, and `validatePlace` becomes `placeLabel` in the place click listener. Each call returns the same LiveData instance, so how earlier observers behave on a repeat load still needs a look. A test should check that after an add the list is cleared and then filled from the database, with `profileId` passed to the handler. It should also check that an ERROR resource does not crash the screen.